In group and personal chats, a reaction I add to a message reaches the other members, but my own message list never shows it. There is no reaction strip on the message row, so I cannot see what I reacted with or take the reaction back. Each row should show its reactions as chips, with my own reaction marked as checked. Tapping my checked chip should retract the reaction, and every member should receive the removal. Without this, reactions are one-way and cannot be undone, and the screen shows nothing of what the chat state holds.

Right now the group chat screen test sends a reaction through the picker and checks that kim and lee each get a ReactionMessage for "k-1". It then confirms the reaction only by reading the chat out of ChatRepository and looking for an entry with my uid. So it proves the state exists but says nothing about the screen. MessageReactionsView already knows how to draw emoji groups as chips, but MessageAdapter never binds it, so no row shows reactions and nothing reacts to a tap. The view also probably does not build as it stands. It imports themeColor and a Styleables holder, and it uses a property form of the min-touch-target setter. It reads reaction dates through a toDateTime extension that has to exist in the dates package. All of that needs fixing: R.styleable for the attributes, a getThemeColor alias, setEnsureMinTouchTargetSize(false), and a small DateParser that returns null for strings that are not ISO dates.

In MessageAdapter I want a reactionClickListener that passes out the message uid and the emoji. While binding a row, I find the strip by R.id.message_reactions and feed it chatMessage.reactions. I clear onReactionClickListener before calling setReactions. Setting the checked state on a recycled row must not look like a user tap and send a stray reaction. ChatGroupFragment and PersonalChatFragment both point the listener at presenter.sendReaction(messageId, emoji). I reuse the same entry point as the picker instead of adding a separate remove call. My guess is that the presenter already turns a repeated emoji from me into a removal, but that still needs a look. The test below will show whether it does.

The test helpers are the other problem. receivedBy(member, from) decrypts every queued message from an index on. A message can only be decrypted once, so the callers have to know how many each member already consumed. The reaction step shows the cost: its settle hard-codes a threshold of 1 for kim and 2 for lee. Adding a third round for the removal would mean a third set of counts kept in sync by hand.

Instead I keep a per-member map of how many messages have been decrypted. queuedFor filters the server queue to "message" entries. awaitNew settles until that queue is longer than the decrypted count. receivedBy decrypts only the tail and moves the count forward. Each step can then wait for something new and assert on just that, whatever came before in the test. This replaces the ad hoc settle calls in the text and reaction steps.

For the new check, I find the row whose messageTextView reads "copy that" and take its reactions_chip_group. I only accept it when it holds exactly one child, so a half-built strip is not mistaken for the final one. I settle until that chip is checked, which ties the UI to my own reaction instead of the repository. Then I click it. With the repository lookup gone, the ChatRepository import goes too, and Chip and ChipGroup come in.

The test must pin down that the retraction goes to both members. Each should get exactly one new message, ReactionMessage("k-1", "\uD83E\uDD14", true), with the remove flag set. I use single() rather than last() so that an extra or duplicate send fails the test. The earlier assertions keep last() for the add, with the flag false, so the add and the removal are checked as two separate events.